When a position config is serialized to JSON with fastjson (for example, to cache or log it), the output also carries derived values that come from helper methods: the auto-strategy and bid-strategy flags, the "empty" flag, the sort price and the show-count key. Serialized output should hold only the real configuration fields, so it stays clean and reads back without stray properties.

PositionConfigBean has convenience methods that look like bean getters: isAutoStrategy(), isBidStrategy() and isEmpty() at the top level, and getEcpmPrice() and getRecordShowCountKey() in the nested ad-config class. fastjson treats public no-argument get methods, and is methods that return boolean, as properties when it serializes. So these computed values land in the JSON next to the real fields. That makes the output bigger and noisier. It can also clash on the way back in, since properties like "empty", "autoStrategy" or "ecpmPrice" have no matching fields. getRecordShowCountKey() may also return null or build a string each time, which adds work during serialization.

I'll mark each of these methods with fastjson's @JSONField(serialize = false). The other option is to rename them so they no longer look like getters, but that would break every caller, so I'll keep the names and exclude them from serialization instead. The real fields, such as thirdEcpm, maxShowCount and adId, must still be written. A test should serialize a populated bean and check that none of the derived keys appear, then deserialize it and confirm the real fields and the helpers' results come out the same. Other files that serialize these beans probably need a look for the same pattern.